In PPTElemAnimEffect, the code that reuses a bitmap from the parent effect's group cache stores it in a local named `temp`. The name says nothing about what the value is, which makes the cache-reuse logic harder to read. It should be named for what it holds, with behaviour left exactly as it is.

When `parentEffect` and its `groupBitmaps` map are non-null and the map has an entry for `refPageNum`, the code fetches that bitmap. If the bitmap is non-null and not recycled, it clears `needCreate` and assigns the bitmap to `animBitmap`, so a fresh bitmap probably isn't built. The fetched value lives in a local called `temp`. Anyone reading it has to trace back to see that it is the cached group bitmap for the page. I'll rename it `cachedBitmap` so the null and `isRecycled` checks and the assignment explain themselves.

This is a pure local rename. The map lookup with `Short.valueOf(refPageNum)`, the null and recycled checks, and the `needCreate` flag all stay as they are. The variable's scope is limited to this block, so nothing else in the file or project needs to change. There is no behaviour to test. The existing rendering of grouped animations should simply keep working the same.